PoiSyncRepository still depends on the old location, geo-helper and formatting classes. The rest of the app now uses a single shared coordinates type, distance formatter and location-provider API. The repository should move onto these so the project builds against one set of types and nearby POIs keep working.

PoiSyncRepository imports Coordinates from the location package and DistanceFormatter from common. It asks locationProvider.getCurrentLocation() for the user's position and falls back to getDefaultLocation() when that returns null. Other classes already import geo.Coordinates and format.DistanceFormatter. GeoUtils now delegates its kilometre conversion to format.DistanceFormatter.toDistance, and its comment says it uses the same law-of-cosines formula as distanceSqlExpression. That means the SQL side and the Java side have to stay in step. I could keep adapters around the old types, but that would leave two Coordinates types in use, and the Poi model and MapStateManager have already moved to geo.Coordinates.

The change is to switch the imports and call getLastLocation() instead. The null fallback to the default location stays. I should check whether getLastLocation() can return a stale fix; its timestamp may be 0 when unknown. A test should pin down both paths: a null last location falls back to the default, and a non-null one is used as the query centre.